Search results do not reliably match what the user types. The search screen stores the keyword in one place, but the video list reads it from another, so results and reloads can use a stale or empty keyword. Results, paging and reloads should always use the keyword just entered.

Today SearchActivity clears the keyword in initView with SearchKeywordStore.save("") and, in the search click handler, saves the typed text with SearchKeywordStore.save(it) before switching to STATE_RESULT. VideoViewModel's search branch (type 3), however, gets its keyword from SearchKeywordProvider.current(). Unless those two objects share state somewhere, and I still need to check that, the writer and the reader are split. searchVideos then probably receives whatever the provider holds rather than the text the user just entered. I could wire the provider to the store, but that keeps two names for one value. Instead I'll have both sides read and write a single shared searchText from the unnamed package.

The keyword is read each time a request is built, so page loads and reloads keep using the current value until a new search replaces it. Opening the screen still resets the value to an empty string, so a leftover keyword never leaks into a new session. VideoViewModel also needs its call sites moved to positional arguments, and loadInitialData becomes startLoad. That probably follows signature changes elsewhere, which still need a look. A test should trigger the search click with a keyword and assert that the type 3 load passes exactly that keyword to searchVideos, including on a later page. It should also check that re-entering the screen clears the keyword.